The Robolectric test driver cannot yet check what the full-screen wallpaper pager and the interstitial ads do. After a swipe, the driver only settles once. The pager may still be animating when a test reads the current page or takes a screenshot. Nothing lets a test count how often the interstitial was requested or shown. Exact pixel-colour comparisons also break on small JPEG rounding differences. Tests for the grid and the full-screen viewer need swipes that end on a resting page, a way to count ad events, and a tolerant colour check.

Right now `swipe` dispatches a down, a series of moves and an up across the view, then calls `settle()` once. For a ViewPager, the up event starts a fling animation that runs over many frames. A single settle probably leaves the pager mid-scroll. So `getCurrentItem()` or a screenshot pixel can reflect an in-between state. I'll replace the single settle with `until(...)`, which keeps drawing frames. Each check takes a screenshot, which forces a draw and lets the scroller advance. The wait ends when the screenshot is non-null and `view.getScrollX()` is a whole multiple of the view width, meaning the pager has come to rest on a page boundary. Waiting on the scroll position is more direct than guessing a frame count. It also suits any paged view, not only the pager.

For ads, the app probably logs lines such as "interstitial shown" and "interstitial requested" under the "Ads" tag. I'll read them through `ShadowLog.getLogsForTag` and count exact message matches, so tests can compare counts before and after an action. The grid test can then assert that the first tap shows no ad and the second shows one. The full-screen test can assert that the ad is shown on the right page.

Colour checks currently use `assertEquals` on whole ARGB ints. The wallpapers are decoded from compressed images and then drawn, so channels can drift by a few units. The new `assertColour` compares blue, green and red separately, within 4 of the drawable's pixel at (0,0), and ignores alpha. The GridTest call sites switch to it. A test should pin down that a swipe ends on the next page, with that page's wallpaper visible.